The recorder helper has two small code-quality problems. When it lists input audio devices, it keeps each device name in a one-element String array where a plain local variable would do. When it reads file content as text, it looks up UTF-8 by its name string. Both make the code harder to read and draw lint warnings. They should be tidied up with no change in behaviour.

In the device enumeration branch, which runs only on M and above, `name` is a `String[1]` created once before the loop. Each iteration writes `name[0]` as either the "Unknown[...]" form or the plain `typeName`, then adds it to `deviceNames`. Nothing captures the array in a lambda or inner class, and it is not passed anywhere, so the wrapper has no purpose. A plain `String name` declared before the loop and assigned in both branches of the if/else is always definitely assigned before `deviceNames.add`. The same strings go into the set. In the text-read path, `Charset.forName("utf-8")` does a lookup by name on every call and is the form lint flags. `StandardCharsets.UTF_8` gives the same charset without the lookup. The base64 branch and the exception thrown when `chunkSize > 0` stay as they are.

There are a few things to check. `StandardCharsets` needs Android API 19, so the module's minSdk probably needs a quick look. The `Charset` import may still be used elsewhere in the file, so I'll check before deciding whether to keep it. A test should confirm that the set of device names, including the "Unknown[type]" prefix for unrecognised non-builtin mics, is unchanged. It should also confirm that reading a UTF-8 file with non-ASCII characters in text mode returns the same string as before.